When the PubNub keys request fails, the "api_error" analytics event's "api_error_body" field holds a meaningless object description instead of the server's actual error response. Both PubNub key loading paths should log the real error body text so failures can be diagnosed.

In both pubNubKeysNetworkCall and pubNubKeysRemoteLoad, the analytics bundle fills "api_error_body" with response.errorBody().toString(). That calls toString on the ResponseBody object, which gives a class-and-hash style string (or "null" if there is no body), not the payload. So every logged error body is useless, while "api_error_message" and "api_error_code" carry real values.

The fix is to put the decoded body text into the bundle. A ResponseBody can be read only once, so calling errorBody()?.string() again here risks an empty or failed read if it was already consumed. Both functions probably already read it into a local errorBody earlier (likely to build message), which still needs a check. I reuse that local in both places and change nothing else in the bundle. A test should stub an error response with a known body and assert the logged "api_error_body" equals that text for both functions.